The file chooser filter for software upgrade files is called UpgradeTracker. The name suggests the class tracks upgrades, when it only decides which directories and files the chooser shows by extension. Give it a name that says it is a file filter, so readers of the upgrade dialog aren't misled.

UpgradeDialog keeps an upgradeFilter field of type calypso.Network.SoftwareUpgrades.UpgradeTracker and builds one in its constructor. That class extends javax.swing.filechooser.FileFilter, and its own doc comment describes it as the chooser's filter: it accepts directories and files with one of its extensions. It has nothing to do with tracking upgrades. I'm renaming the class to UpgradeFileFilter in the same package. The field keeps its name, since upgradeFilter already describes it well, so only its declared type and the constructor call change here. Keeping it in the same package avoids touching imports.

Other files still need a look. Anything else that refers to UpgradeTracker by name has to be updated, or the build breaks. Behaviour should not change at all. A check or test should confirm that the dialog's chooser still lists directories and the upgrade-extension files exactly as before.